The all-levels board state constant on SubSplashActivity and the teardown method of the IPurchaseHelper interface are getting new names. Every caller and MenusTest must use the new names, so the project still compiles and behaviour stays exactly the same.

Today `SubSplashActivity.pro_app` holds 3 and means "all levels open". `SliderMenuView.getLock` returns null for it. `openAllBoards` sets it, and `openFBBoards` skips downgrading when it is already set. `PurchaseInAppHelper.onResume` saves it on restore when ALL_BOARDS is paid, and the level-caching branch picks 20 levels for it. I rename the constant everywhere and keep the value 3, so saved settings and the `gameActivity_ + type + cur_state` activity names do not change. The caching comment also gets the new name. Why this exact spelling is wanted is unclear to me, so I only keep it consistent. The interface method `onDestroy` becomes `OnDestroy`. Probably this separates it from the Activity lifecycle callback it is called from.

`SplashActivity.onDestroy` itself must stay the lifecycle override. Only its call into `mPurchaseHelper` changes. Any other `IPurchaseHelper` implementations still need a look, because they must rename their override too. In MenusTest, the tests should keep checking two things: `mainScreen` after `markPaidByTest` for ALL_BOARDS sets `cur_state` to the renamed constant, and `getLock` returns null for every level in that state.